Required text fields in the contact edit form, such as name and first surname, accept input made only of spaces, so blank-looking records can be saved. Whitespace-only input should be rejected with the same "required" error messages, as it already is for empty fields, in every client, contact and delegation form.

In ContactsEditFragment, etName and etFirstSurname carry @NotEmpty with only a messageResId. The validator therefore checks the raw EditText text, and a string of spaces counts as non-empty and passes. The same gap probably exists wherever @NotEmpty guards a required field: the client edit and create fragments and the delegation create fragment. I want them all to behave the same way.

Rather than trimming text by hand in onValidationSucceeded, or writing a custom rule, I'll set the annotation's trim flag to true. The validator then trims before checking, so the existing messages and the existing flow through Validator.ValidationListener stay as they are. This only affects validation. The saved value may still keep its leading and trailing spaces unless the save code trims it, which still needs a look. A test should confirm that "   " in the name or first surname shows the required error and blocks saving, and that " Ana " still passes.